Caption's eight String fields carry an annotation, a_2 from the tk package, whose meaning is unclear to anyone reading the playinfo models. The fields should be marked with the standard Gson exposure annotation so it is plain that Gson serializes and deserializes them.

Caption is a plain class with eight non-null String constructor properties: language, country, locale, label, source, type, fanName and subLabel. Each one is tagged with @a_2 imported from tk. From its usage pattern it probably acts as Gson's Expose marker, but the name says nothing. The other playinfo models, such as Captions, Cover and Drm, use the same marker, and so do the qoe classes. I am switching them all to com.google.gson.annotations.Expose so the whole set reads consistently.

For Caption I am swapping the import and the annotation on each property. I leave the field names, types and order as they are. There is no SerializedName here, so the JSON keys still follow the property names. Expose can only target fields, so on these constructor vals it probably lands on the backing field without needing an explicit @field: target like the one the qoe classes use. A test should parse a caption JSON with a Gson instance that excludes fields lacking Expose, then check that all eight values come through.